In the tool menu, moving the cursor over a cell gives no information. Shop goods (the goods tab and the gem goods) show no name or price, and on the exchange tab the player's stacks show no name. The player has to choose blind. The cell under the cursor should show a tooltip: for a good its name, text and price, and for a stack its name. The exchange and shop tests should check this.

Today GameState's addCell(Task) adds a MenuItem with an empty label and a null task to cells, and puts the fire action in actions. So selecting a cell runs nothing, and detail is left as reset() sets it, null. I'll add an overload addCell(tip, action) that stores a tip task on the MenuItem and keep the old one-argument form as addCell(null, action). The goods-of-kind and category-2 loops get an ItemInfoAction built with the holder and this.cells.size(), and the exchange stacks get a MoveSpriteTask built with the copied ItemData and the same index. Keeping the tip on the cell fits better than a separate lookup table, because CellSelectAction already reads the index after the tab. One catch is that reset() calls clearBoard(), which would wipe the cells, and the goods tab is laid out before reset runs. So reset() has to stop clearing and only null detail and set selected to -1 and the scroll offset to 0. I should probably check that nothing else relies on reset clearing the board.

In MarketTest, once the exchange screen is up, detail should be non-null because the first stack's tooltip is showing. In ShopTest, the third good's detail should contain "Gold chest". After the too-large amount, the code's message replaces the name, so "Gold chest" should no longer appear in detail.